When a user picks an attachment, such as a place on the map, and returns to the chat, MessengerActivity never gets the pick. Android cancels the result of an activity launched as a new task, so the chosen attachment never reaches the message being written.

In MessengerActivity, both places that open the attachment screen put the attaches model in a bundle, set Intent.FLAG_ACTIVITY_NEW_TASK on the intent, and call startActivityForResult with request code 1112. Android does not keep the result link for an activity started as a new task. It gives the caller RESULT_CANCELED right away, and whatever the picker returns later is lost. That explains the missing attachment. The fix is to drop the flag in both places. This screen is started from an activity and is not a context outside one, so the flag probably serves no purpose. I'll check the other places that use request code 1112 for the same pattern.

The tests currently hand the picker's result code and intent straight back to the caller, which hides this bug. I'll add a test-side helper that behaves like Android: it gives RESULT_CANCELED when the started intent carries the new-task flag, and otherwise passes on the real result. Routing SendAttachmentsTest through it should show that the geo coordinates of the chosen place reach the sent message.